The rat enemy, and other Spine-animated actors such as the beetle, jumping actor and lift, talk to the Spine runtime through classes and methods with meaningless one- or two-letter names. Examples are `ad`, `aa`, `o`, `u`, and calls like `a(...)`, `b(...)` and `c()`. Nobody can tell what loading, posing, playing or drawing a rat does without tracing each call. I want the rat to use the Spine API under its proper, descriptive names, with exactly the same on-screen behaviour. Then the enemy code can be read, reviewed and changed safely.

Right now the rat holds its skeleton data, skeleton, renderer, a bone called `pose`, an animation state and seven animations. Their types are `ad`, `aa`, `ae`, `u`, `o` and `com.b.a.a_2`. Everything it does with them goes through overloaded single-letter methods. For example, `animationState.a(...)` means at least five different things depending on its arguments: apply to a skeleton, advance by a delta, clear all tracks, set an animation, queue an animation, or add a listener. `skeleton.a()` and `skeleton.c()` are equally opaque. The behaviour itself is fine. The problem is that the code can't be understood, and overloads that differ only in argument types are easy to get wrong when editing.

The fix is to use the readable Spine names. `SkeletonData`, `SkeletonJson`, `SkeletonRenderer`, `AnimationStateData` and `Animation` come from `com.esotericsoftware.spine`. `Skeleton`, `Bone` and `AnimationState` come from the `spine21` package, the same split the beetle, jumping actor and lift use. I'd rather not add a wrapper class around the rat's animation handling. It would hide the same calls behind yet another set of names that every Spine actor would have to learn. Mapping each call directly keeps the rat consistent with the other actors being converted.

Each mapping has to be exact, so I'll go by the argument lists. The three-argument `a(track, anim, loop)` becomes `setAnimation`. The four-argument form with a trailing delay of 0 becomes `addAnimation`, so the trolley rat still queues its jump after the run. The no-argument `a()` in `exit()` becomes `clearTracks`. The `a(skeleton)`/`a(delta)` pair in `act` becomes `apply` then `update`, in that order. `skeleton.a()` is `updateWorldTransform`, `skeleton.c()` in `reset()` is `setBonesToSetupPose`, and `skeleton.a(x, y)` is `setPosition`. On the bone, `a(boolean)` is `setFlipX` and `c(float)` is `setRotation`. On the data, `a()`/`b()` are `getWidth`/`getHeight`, `b(name)` is `findAnimation`, and an animation's `a()` is `getDuration`. Misreading any one of these still compiles but changes the behaviour, so I'll check each call against what it has to mean in context.

A few edge cases need care. In `positionChanged`, the order must stay the same: set the position, then the bone rotation plus 90, then update the world transform. Otherwise exit()'s spin won't reach the skeleton. The `draw` cast to `PolygonSpriteBatch` stays as it is. In `act`, apply still happens before update and update before the world transform. Animation names like "hol" and "ataka" stay exactly as they are, because they are keys in the asset.

Other code has to change too. The comment in `reset()` mentions RatStunAction calling `pose.a(true)`, so it becomes `pose.setFlipX(true)`. RatStunAction, RatAnimationListener, RatRunAction and RatExitAction probably reach into these package-private fields, so each one still needs a look and a conversion. The listener has to implement the `spine21` `AnimationState` listener interface, or `addListener` won't accept it. The sibling actors are being converted the same way.

A test should confirm that nothing changed on screen. A fresh rat should be hidden and finished. After `reset()`, a plain rat should loop "run" toward `-startOffset` over twice the run duration. A trolley rat should run once and then have "jump" queued on `baseTrack`. `exit()` should leave no active tracks and mark the rat finished. The actor's bounds should equal the skeleton data's width and height times the scale.